The control-valve calculator crashes when a field is left blank or holds something that is not a number, such as "." or "-". Pressing the compute button with flow, inlet or outlet pressure, density or temperature missing takes the whole app down, when it should just tell the user the input is invalid (参数无效) and leave the screen usable. This matters because partial or mistyped input is common on a phone keyboard. The same screen also opens a raw image resource for its zoomable picture and never releases it, which should be tidied up.

Right now the compute button's onClick in ControlvalveActivity calls Double.parseDouble directly on the text of qtv, ptv1 and ptv2. Depending on medium, it also parses mdtv, and for gas it parses ttv as well. Nothing guards these calls. An empty string or a lone "." makes parseDouble throw NumberFormatException. That exception escapes the click listener, and the activity crashes. The comment above the calculation already warns that equal pressures give Infinity and P2 above P1 gives NaN, but those cases are silent; the unparseable text is what actually kills the app.

I want the smallest fix that keeps the arithmetic untouched. I'll wrap everything from the first parse through the result.setText call in a single try, and catch NumberFormatException. In the catch I'll show a long Toast reading 参数无效, using ControlvalveActivity.this as the context. I considered checking each field's length first, the way some sibling screens do, but that still misses "." and "-". Catching the parse failure covers blanks and malformed numbers in one place. FutongDetail gets the same try and Toast with the same message. YiciActivity and JieliuDetail are being wrapped in the same way, so the calculators behave alike.

Putting the Cv-to-Kv conversion and the setText inside the try matters. If any parse fails, the result view keeps whatever it showed before and no half-computed value is displayed. The fields flowRate, inletPressure and the others are plain members, so a failure midway can leave some of them updated. That is harmless, because each click reparses everything before using it. The catch is deliberately narrow. Infinity and NaN from bad pressure ratios are not exceptions, so they still reach the display exactly as they do today. That is worth knowing, but it is a separate question from the crash.

The image helper has a smaller issue. It passes openRawResource(resId) straight into BitmapDrawable.createFromStream and drops the stream without closing it. I'll hold the InputStream in a local variable, decode from it, and then close it. An IOException on close is swallowed, since the drawable is already built and there is nothing useful to report. A plain close after decoding is simple and matches the pattern JieliuDetail is adopting. The cost is that the stream would be left open if decoding threw something unchecked, which seems acceptable here. This needs imports for InputStream, IOException and Toast.

One edge case stays as it is. If imageName does not name a drawable, getIdentifier returns 0 and openRawResource throws before any of this runs. That behaviour is unchanged, and callers probably pass known names, though that still needs a look.

For tests, the key checks are that clicking compute with an empty flow field, or with "." in a pressure field, shows the 参数无效 toast, does not crash, and leaves the result text unchanged. For gas, a blank temperature should hit the same path. Valid input must still produce the same numbers: liquid with Q=10, density 1000 and ΔP=1 gives Cv near 115.6 and Kv near 100. The steam example from the comment, Q=1000, P1=10 with P2=8 and P2=4, should give about 1198.2 and 829.9. Finally, the photo view should still load its image.